When a ticket was assigned to the wrong type and the agent searches for the type to move it to, the picker fills with the wrong data. It loads the ticket's own details and treats them as the option list, and it offers the same options for complaints and service requests. Picking an entry also never finishes the selection flow. The search should list the complaint types for complaint tickets and the service types for all others, filtered by the query text. Choosing an entry should be handed back so the flow completes.

Today the search override in DynamiteModule takes the repository from the ObjectWrapper and calls its write(ticketId). That method is really the ticket-details call (loadById). The code then casts the result to ApiResponse<MutableList<SpinnerDataModel>> and passes it on as the options. So the picker either gets one ticket's details or fails on the cast. It never gets the list of types the ticket can move to. There is also no check of the ticket's request type, so a complaint and a service request would be offered the same things. The selection override calls name.select(result) and returns Unit. It never invokes onDone, so the caller is never told the choice is made. I think that is why the flow hangs after a pick.

The root issue is that the class is wired to an older search contract built on SpinnerSelector, SpinnerDataModel and IObjectWrapper.Stub.SearchResponse, and to a repository layer that doesn't match the ticket API. I'll move DynamiteModule onto SearchType and implement its search, handleSelection and filterResults. For options, I'll read data.optionalApiSettings and branch on the request type. If request.requestType equals AccountType.COMPLAINT.apiCode, I call getLimited(ticketId), otherwise getSize(ticketId). Each entry's value and text becomes a SearchResultItem, and I rebuild an ApiResponse around that list with the original code and message before passing it to data.loadItems. I could keep the cast and fix the repository method, but the cast is what hid the mismatch, so an explicit mapping is better.

The nested DynamiteLoaderClassLoader should talk to TicketService directly, not through TicketRepository cast to DataBufferUtils for the DataBufferObserver base. Its methods map straight onto TicketService: ticketDetails (the id widened to Long), requestTypes, searchTickets with a FilterRequestModel, and createServiceComplaint for app.TicketRequest. The old submit zeroed body.attempts before sending. With the new payload type I drop that reset. It is worth confirming nothing on the server side still depends on it. The file upload moves to OkHttp's MultipartBody.Part.createFormData with File.asRequestBody. It keeps the "formFiles" field and the file name per part, and an empty list still yields no parts. The return type becomes List<FileResponse>.

On edge cases: data.ticketRequest gets a non-null assertion, so a missing request throws and doesn't pass a bad id downstream. The narrowing of ticketId to Int is unchanged and its comment stays. Values above Int.MAX_VALUE still reach the request changed. If options.data is null, the mapped list is null too, and code and message still carry through so the caller can show the error. handleSelection may receive a null result, and it forwards it as-is to onResultSelected together with onDone. filterResults stays an identity.

Callers that used the old read/write overrides or the old DynamiteLoaderClassLoader constructor signature probably need a look. So does whatever builds ObjectWrapper, since it must expose optionalApiSettings and a nullable ticketRequest.

Tests should cover these points:
- A complaint request type calls getLimited, and any other type calls getSize, each with the narrowed id.
- value and text land in the right SearchResultItem fields.
- A null data response still passes code and message to loadItems.
- handleSelection calls onResultSelected with the exact result and onDone, including for null.
- filterResults returns its input unchanged.
- The upload builds one "formFiles" part per file, named after it.